Several version checks in the UI code compare `Build.VERSION.SDK_INT` against bare integers such as 21, 17, 23 or 24, and one result check compares against 0. The meaning is unclear at a glance. Each comparison should use the named platform constant it stands for, with behavior kept exactly as it is.

In FlashBubbleItemView, the screen-height helper only measures the decor view's visible display frame when `SDK_INT > 21`. 21 is Lollipop, so I swap the literal for `Build.VERSION_CODES.LOLLIPOP`. I keep the strict greater-than, because changing it to >= would pull API 21 itself into the decor-view branch, and this is meant to be a readability cleanup, not a behavior change. The same file has a rect-building method that puts a `Rect` in a local and then returns it. I return the new `Rect` directly, which is the same small tidy-up.

The same pattern runs through other files. In FileDownloadActivity, 24 becomes N, still with `>`. In SessionViewHolderReply, 17 becomes JELLY_BEAN_MR1. In BasePopupWindow, 23, 18 and 16 become M, JELLY_BEAN_MR2 and JELLY_BEAN. In CustomExpressionManagerActivity, the bare 0 becomes `Activity.RESULT_CANCELED`, and the comment explaining that zero means cancel is trimmed. No new tests are needed. Existing behavior on the boundary API levels has to stay identical, so I check each mapping against the literal it replaces.